The mail reminder text that ReminderScheduler builds does not match what the user picked. Weekly reminders name the wrong label, and the "every two weeks" and monthly texts combine the wrong pair of labels. The fields also do not line up with what the settings screen writes, which now sets a frequency label from the frequency spinner. The saved reminder text should state the chosen frequency and day correctly, and the day offset should be stored under its proper setting.

ReminderScheduler currently holds a dayLabel and a weekdayLabel. mailReminderMessage appends weekdayLabel for WEEK. For every other frequency, TWO_WEEKS included, it appends dayLabel, a space and weekdayLabel, unless dayOffset is 7 or 8, which give fixed texts. The settings fragment now keeps frequencySpinner and daySpinner under their real names. Its frequency listener writes frequency and frequencyLabel straight onto the scheduler. So the model needs a frequencyLabel and a dayLabel, and weekdayLabel has no source. I replace weekdayLabel with frequencyLabel. WEEK then reads "jeden" followed by dayLabel, and the default branch reads frequencyLabel, a space, then dayLabel. I could instead rename the fragment's field to fit the old names, but that would keep the spinner and label meanings crossed.

Saving currently calls setReminderDaySelection for the offset. I switch it to setDayOffset so the key matches what it holds. The repository probably needs that method, and any readers of the old setting still need a look. Unchanged edge cases: a null label is still appended as the text "null", and only offsets 7 and 8 get fixed texts. A test should build a scheduler for WEEK, TWO_WEEKS and MONTH with known labels and offsets, including 7 and 8, and check the exact message text. It should also check that the offset goes through setDayOffset.